The recruiter (招聘专员) workbench header shows a weekly target line ("达标周: 3/50") instead of today's figures. A recruiter wants today's sign-ups (报名), arrivals (到厂) and admissions, each compared with yesterday, plus a rate with its fraction, so the day's progress is visible at a glance.

Today the workbench for account 13800000013 puts a 达标周 count into tx_week. The recruiter's real question is how today compares with yesterday, and a weekly quota does not answer it. I want the header to show a rate such as "100.0%(1/1)" in tx_temp0. I also want per-item blocks, each with the count in tx_temp0, the change against yesterday in tx_temp1 and the label in tx_temp2. The figures should come from the recruiter's own sign-ups, not from a separate summary number, so they always agree with the lists below (上车未到厂, 录取未到岗).

The delta rules need care. A rise prints as a signed percentage, so 4 against 2 shows "+100%". An unchanged count, 2 against 2, leaves tx_temp1 empty rather than showing "+0%". A yesterday of zero would divide by zero, so that case needs a deliberate choice. The test seed probably needs sign-ups dated today and yesterday. The test should pin the exact rendered sequence for 报名 and 到厂, and the rate text. The list and notice assertions should stay as they are.